Streams that the HTTP helper in J2MEHttpHelper hands back can turn out to be dead when the caller reads them. The helper closes the connection as it returns, and on some devices and emulators closing the connection also closes its input stream. Returned streams must stay readable until the caller closes them, and the connection must still be released on the paths that return nothing.

Today both stream-returning paths open the InputConnection's stream and return it, while the finally block closes `conn` whenever it is non-null, which it still is on those paths. The comments assume that under the Generic Connection Framework an opened stream outlives its connection. That is not reliable: closing the connection may close the stream as well, so the caller can get a stream that fails or reads nothing. Buffering the whole body into memory before returning would also work, but it costs memory on a phone and changes what callers get. The simpler fix keeps the existing structure. I assign the stream to a local, set `conn` to null, then return it. The finally block already skips a null `conn`, so it closes only on error and null-return paths.

The responsibility for closing passes to the caller. Callers probably need a check that they close the stream they get. A test against the running MIDlet should read a full response body through these helpers.